The web page card no longer fits the card-stack and UI contracts that the other cards (the games card, the web card and the Light & Wonder card) are moving to. It still uses the older navigation-handler and observer-registry APIs, the old theme provider, the reporter and the setter-style view calls. Its lifecycle hooks are also misnamed and misused: it stops tracking viewport changes when the card resumes, and it re-adds itself as a web view delegate from a hook that then drops the web view. The card should compile against the current interfaces and hold the web view only while it is attached.

Today WebPageCard implements CardItem and NavigationHandler, holds a WeakReference to CardItemDelegate, and pulls colours through ThemeProvider.ThemeColours getters. It registers for viewport updates through ObserverRegistry in onCreateChildren and unregisters in onCardResumed. The web view is wired up in scrollToPositionAction. That method stores the web view, adds the card as a delegate, sizes the web view and places it at index 0. onWebViewAttached, oddly, calls addDelegateFirst and then sets this.webView to null, so the card clears its reference in the same hook that ought to take hold of the view.

The sibling cards now implement SessionListener and hold WeakReference<CardStackDelegate>. They take ThemeColours from app.theme as properties and use navigateURL-style calls. This card has to follow them, because the shared interfaces it overrides have probably been renamed under it. scrollToPositionAction is now onWebViewAttached, and there is a separate onWebViewDetached. setOverScrollRatio becomes onOverScroll, and the cleanup hook is tearDown. I also need to move the super<...> qualifiers on shouldOverrideUrl, onMessage and onBinaryMessage to SessionListener.

I am not just renaming the old methods in place. I am fixing what they do as I move them. The attach logic goes to onWebViewAttached, which still calls addDelegate, sets Y to 0 and sets height to the card height minus slideState.measureOffset(). The old onWebViewAttached body becomes onWebViewDetached, which calls removeDelegate and clears webView, so the reference is held only between attach and detach. The ObserverRegistry unregister moves into tearDown as ViewAnimator.unregister, so layout keeps following viewport changes for the card's whole life and not only until it resumes. The comment in onCreateChildren still says onCardResumed unregisters the card. It probably needs a look so it names tearDown.

Most of the rest is mechanical, moving from setters to properties: percentWidth becomes LayoutDefaults.fullWidth, and clipsToBounds, slideState.enabled, pool, preserve, includeInLayout and metrics.insetTop become plain assignments or reads. BitmapImageView.fromBitmap loses its FACTORY hop. The validator call becomes enqueue, still with SupplierRouter(view, 1) for the page action. Reporting moves from AppGlobals.reporter.report to AppGlobals.logger.error, which takes a map of context. For the invalid return URL I pass the returningURL as a single map entry. The invalid-hash path keeps its current and previous URL pair.

showSkeletonAndComplete currently walks AppGlobals.user and its resourceState to push DataState.Skeleton before it calls updateLayout on the view. The games card and the Light & Wonder card are dropping some of their data-layer imports. This card should not reach into the user session's resource state from a rendering callback, so I keep only the updateLayout call and rewrite the comment to describe what the function is for. Whether anything else relied on that skeleton update is worth checking in the resource-state consumers.

A test should pin down the attach and detach lifecycle. After onWebViewAttached the card is a delegate of the web view, webView is set, and its height equals the card height minus the slide offset. After onWebViewDetached the card is no longer a delegate and webView is null. tearDown should unregister from ViewAnimator. onCardResumed should no longer affect layout tracking. Returning or changing to a URL with no "#" should log through logger.error with the expected context keys, and should leave the card's state alone otherwise.